The HTTP client that every device and support API call goes through is named ActivitySupportCodeBinding. That name reads like a view binding for one screen, not a shared network client, so the call classes are hard to read and easy to misuse. The type should carry a name that says what it is. Request behaviour must not change.

Right now RegisterDeviceCall holds an ActivitySupportCodeBinding as its client. It takes one in its constructor and calls the static ActivitySupportCodeBinding.postJson with the client, the "/api/devices/register" path, the request and a null token. The other call classes lean on the same type too: diagnostics upload, support code creation, ending and approving sessions, log upload, health check and fetching ICE servers. It is unclear why the class has this name. Its role is plain, though: it posts JSON and returns a JsonBody. ApiClient describes that role.

I am renaming the type outright instead of putting an alias or wrapper in front of it. A wrapper would leave two names for one client. The work is a rename and nothing else. The field type, the constructor parameter, the import and, where present, the static postJson call site change in every call class, and the paths, bodies, tokens and device_id parsing stay as they are. Whatever constructs these calls and the class itself in app.api probably need the same rename, and I still need to check them. A test should confirm that registration still posts to the same path with no token and still parses device_id as before.